Loading a template fails when a connection's Mask attribute holds a value outside the 16-bit signed range, because that mask is parsed more narrowly than the symbol mask. Connection masks should load across the same range as symbol masks, so that such templates open.

When the parser is inside a connection element (m_bCxn), it reads the "Mask" attribute with Short.parseShort and stores the result in m_tmpCxn.m_lMask. That accepts only -32768..32767. Anything larger throws NumberFormatException, and the AMethodException catch further down does not wrap it, so the whole template load aborts. The field name suggests a long-sized mask, and the symbol mask is already read with AHelper.parseInt. The connection path is simply narrower than its storage and its sibling.

I will switch the connection mask to AHelper.parseInt so both masks share one parsing rule, and I will update the comment to match. Non-numeric text probably still throws NumberFormatException unwrapped; I am not changing that here. A test should load a connection with a mask above 32767 and check the stored value. It should also confirm that a small mask still parses unchanged.